The file-selector controls depend on a copy of the layout-hints helper stored in a browser-feature package. Other selector views keep their own copies, so sizing can drift between them. This component should use the single shared helper. Separately, building its text table should not fail on an empty entry.

Today this component imports LayoutHints from the browser feature's layout package. Other selector code imports other copies: the directories table, the connection pages and the discovery selector each use their own. Those files are being moved to one shared LayoutHints, and the core data-source imports are being regrouped at the same time. So here I only need to repoint the import. Any other files that still use the old location probably need the same edit. I should confirm the shared class has the members this component calls.

In the same file, the static setup turns each entry of `encoded` into a char array. It changes each char using a key chosen by `i % 5`, then interns the result into `texts`. The loop is a do-while, so its body runs once before it checks `i < chars.length`. For an empty string, that first pass reads and writes `chars[0]` and throws, and the class never finishes loading. I am switching to a pre-tested while loop with the same condition. It leaves non-empty entries unchanged and lets an empty entry become an empty string. A test should check that an empty entry yields "" and that non-empty entries come out the same as before.